A Bixby dummy launch that asks for the app screen, such as one of the known dummy URIs followed by "?needToShowAppScreen=true", is never classified as a dummy-with-app-screen launch. As a result the app screen is not shown when Bixby asks for it. That branch should actually match these launches.

In classifyLaunch, isDummyUri is an exact membership test of launch.uri against the three dummy URIs. The comment says this is deliberate, so a dummy URI with extra query parameters is not treated as plain dummy. The DUMMY_WITH_NEED_TO_SHOW_APP_SCREEN branch, though, requires isDummyUri to be true and the URI to contain "needToShowAppScreen=true" at the same time. An exact match never has a query string, so the branch can never fire.

I don't want to loosen isDummyUri itself, because the exact-match behaviour is intended for the later checks. Instead I'll pull the list into a dummyUris value. The app-screen branch will compare launch.uri.substringBefore('?') against that list, and isDummyUri stays an exact match. Tests should cover three cases. Each dummy URI with "?needToShowAppScreen=true" should return DUMMY_WITH_NEED_TO_SHOW_APP_SCREEN. A bare dummy URI should still fall through to whatever the later code decides. A dummy URI with unrelated query parameters should not take the app-screen branch.